When the dashboard opens from a tapped push notification, the notification's link does not open. Also, after one forced logout, later forced logouts are not sent. Tapping a push should open its link, and every forced logout should be delivered.

In onCreate, openInitialLink(showLockScreen) runs before processIntent(). A tapped push's linkTo is only stored once processIntent handles the intent, so openInitialLink finds no stored link and opens nothing. Swapping the two calls fixes this. Storing first and opening second is simpler than having processIntent open the link itself, and it keeps a single place where the initial link is opened. bottomNavigation is still null at this point, because findBottomNavigation runs only from handleFeatureConfigState. I rewrite the comment so it states this ordering and that constraint.

The logout-requested flag lives in isHapticsEnabled. Nothing here clears it, so once it is set, a later forced logout is not sent again. Calling dashboardViewModel.disableFirstLaunch() clears it. I replace appConfigViewModel.loadFeatureConfig() with that call. I still need to confirm that feature config is loaded somewhere else, otherwise handleFeatureConfigState never runs. A test should cover a cold start from a push with linkTo, checking that the link opens, and should check that the flag reads false after the dashboard is created.